The voice-talk plugin records microphone audio and Base64-encodes each chunk with the internal sun.misc.BASE64Encoder. That JDK-only class is not part of the Android runtime, so the plugin breaks there. Audio chunks should be encoded using what Android itself provides.

Today VideoTalkHelper copies each read from the recorder into tmpBuf, encodes it with a new sun.misc.BASE64Encoder, runs the result through UrlDeal.encodeURIComponent and sends it on a separate thread. sun.misc is a private JDK package, and Android does not provide it, so this plugin cannot work on a device. The fix is android.util.Base64, which the new EncryptUtil in the common util package already uses. I choose Base64.NO_WRAP because BASE64Encoder inserts line breaks every 76 characters. Those breaks would turn into percent-encoded newlines and bloat every chunk, and the receiver probably does not want them anyway.

The rest stays as it is. tmpBuf is still sized to bufferReadResult, and the URI encoding and the send thread do not change. I should grep the rest of the project for sun.misc or BASE64Encoder and swap those too. A test should check that a known byte array encodes to an exact string with no newline. It should also check that the '+' and '/' characters survive encodeURIComponent as %2B and %2F, so the server can decode them.